The advertising-ID code in AidUtils and AdvertisingIdTask, and the shared-preference helpers, use meaningless local and parameter names such as obj, str and objArr. This makes the logic hard to follow and review. Rename them to describe what they hold, with no change in behaviour.

In AidUtils the value read from the metadata bundle under "com.nhn.paycologin.advertisingIdEnabled" sits in a variable called obj. It is then null-checked, type-checked as Boolean, and unwrapped to decide whether the task starts. Calling it enabled states its role. The control flow stays the same: only a Boolean true starts the task, and a missing key, false, or any non-Boolean value does nothing, as the comment says.

The same vague naming runs through the related code, so I rename consistently there too. In AdvertisingIdTask, doInBackground gets params, and the fetched ID becomes advertisingId. onPostExecute gets result. In BaseSharedPreference, putValue and getValue take value, key and defaultValue, and the getValue comment now says defaultValue. I leave the odd-looking str2 and the unused int i alone, because I want this to stay a pure rename. Nothing should behave differently, so the existing tests should pass unchanged. Still, a test should check that only Boolean true triggers the task.